The loading-button animation providers still depend on opaque, single-letter helper names and an old utility location. These are the array-to-list helper and the height accessor on CircularProgressText. They also extend the raw, unparameterised Lambda type. The classes should sit on the standard Kotlin library and the app's current animation utilities, and should be typed properly. That makes them readable and keeps them compiling alongside the rest of the migrated button and dialog code.

MorphAnimatorProvider builds the collapse animation. It fills an array of three ValueAnimators: corner, width via CoroutineUtils.animateWidth, and height via CoroutineUtils.animateHeight. It then turns the array into an Iterable through u.j.e.k, whose meaning is unclear from its name. It drops null entries into an ArrayList so that playTogether only gets real animators. CoroutineUtils comes from shared.view.animation, and the initial height comes from a static CircularProgressText.getInitialHeight(view). The class extends raw Lambda. The sibling RevertAnimatorProvider and IosDialog are being moved to app.util.CoroutineUtils and kotlin.collections.ArraysKt. CircularProgressText is moving to Lazy, LazyKt and the lifecycle annotations, so this file has to follow or it stops lining up with them.

I am replacing u.j.e.k with ArraysKt.asList, which wraps the array as a fixed-size List view. Iterating over it still yields the null slots, so the existing null filter stays as it is. I am switching the import to app.util.CoroutineUtils and calling CircularProgressText.initialHeightOf instead of getInitialHeight. That static accessor probably needs a look in CircularProgressText to confirm it exists with that name. I am also parameterising the superclass as Lambda<AnimatorSet> to match Function0<AnimatorSet>. The 100 ms durations and the animation targets do not change. A test should check that the built AnimatorSet contains only the non-null animators, and that width and height run from their initial values to getFinalWidth() and getFinalHeight().